Tests and their docs still carry internal tracking labels such as "J148" in KDoc comments and test method names. These labels mean nothing to a newcomer and clutter the test reports. The tests should describe their behaviour in plain words only, with no tracking codes.

The KDoc of WachtrijHerverzendTest opens with "J148:" before describing the behaviour: a failed channel message shows as failed, waits in the send queue, and goes out when the channel opens or the network returns. The test method name also starts with "j148_". The description is already complete without the label, so the prefix only ties the test to an outside numbering scheme. I drop it from the comment, capitalising the first word, and from the method name. I leave the test body alone, so the behaviour under test does not change.

Other test files probably use the same pattern, so I need to search the project for similar "Jnnn" prefixes and treat them the same way. Any mention of the old method name, for example in a CI filter or in docs, still needs a check so nothing points at the removed name. No new assertion is needed; the existing test should still pass under its new name.